In the pagination code of CloudDBZoneQuery, the local variable that holds a field's value read by reflection from the paginate object is called simply "object". The name says nothing about what it holds. In the order-by loop it is also reused for the encrypted form of the value, which makes the code harder to follow. The variable should get a name that says what it holds, in both the date selection-arg helper and the paginate-values loop. Behaviour must not change.

Two places in this class read a field from paginateObject into a local named "object". One is addSelectionArgsDate. It checks whether the value is a Date and, if so, passes its epoch millis to mFetchRequest. The other is the loop over allOrderBys. There the local is set from field.get and rejected with an IllegalArgumentException when null. For entirely encrypted fields it is then replaced by the result of DataValue.encryptedObject. Finally it is turned into a Date time, a Text string, or the raw value before going into paginateValues. Readers have to confirm that "object" means the field's current value, and later its encrypted form. That is more confusing in the loop, because "Object object" sits next to DataValue and JSONObject.

I will rename the local to fieldValue in both places. The name describes what the variable holds at every point, including after the encryption step reassigns it. Because it still holds the field's value, only transformed, I will keep the single reassigned variable rather than add a second "encrypted" local. A second local would force changes to the type checks that follow and would risk the Date/Text branching reading the wrong variable. The name is local to each method, so nothing else in the file or project needs to change. I should check that no other local or field in those scopes is already called fieldValue.

This is a pure rename, so behaviour stays the same. The null check, the encryption condition, and the Date/Text/default branching all keep their exact logic. Existing pagination tests should pass unchanged. If coverage is thin, a test worth having would paginate on a Date order-by field, a Text field, and a field left null, and check the millis value, the string value, and the IllegalArgumentException message.